The detail-screen test opens the video page directly with a hard-coded id ("109") and checks fixed values: the title, the number of sources and episodes, the episode labels. That tells us nothing about whether a user can actually reach a video from the app. The test should start where a user does. That means the home tab of the main screen, fed the same cached init data the splash screen leaves behind. It should tap the first recommended item and check that the detail screen opens. The opened screen should show that item's title, list its play sources, offer episodes, and start playing the first one.

Right now the test calls open("109"), which builds VodDetailActivity for a fixed id. It then asserts the name "城山记", 3 sources, 4 episodes, "共4集" and "第2集" labels, and the URL "/media/109/0/0.m3u8". Every expectation is tied to one specific record in the fake backend. None of it covers the path a user takes: main screen, recommendation list, tap, detail.

To cover that path, the test has to set up MainActivity the way the app leaves it after the splash. The splash probably stores the decrypted init reply under "app_init_data" in SPUtils. So the test fetches Urls.API_APP_INIT with OkHttps.sync, decrypts it with ApiEncryptUtils.getJsonData, and stores the result in that key. That means three new imports. I need to check that the splash really uses that key and that format. If it differs, the home tab would render from something the app never produces.

Then the test builds MainActivity and waits until rv_recommend_list exists and has items. It takes row 0 with the existing row helper and records its tv_title text. It clicks the row and reads the next started intent from shadowOf(main). The first check is that the intent targets VodDetailActivity.

Instead of open(), it builds the detail activity from that same intent. The intent carries whatever extras MainActivity puts there, which is the point of the test. It still has to assign the shared controller, activity and player fields so that text() and any teardown keep working. I wait until player.getUrl() is non-null.

Which item ends up first depends on the fake data, so I avoid fixing episode counts. The title must equal the tapped title. The episode list only needs to be non-empty. The URL is built from the intent's vod_id extra, so it reads "/media/" + vodId + "/0/0.m3u8", and the player state must be CURRENT_STATE_PLAYING.

The source count of 2 and the "线路二" label at position 1 are still fixed, because the fake server probably gives every video the same play sources. I should confirm that against the test backend. The old 3 sources may have been special to id 109. assertTrue has to be imported if it isn't already. I'll rename the test to describe the tap from the home tab.